The brand-molecule repository's paging methods, getBrandMolecules and getFilteredBrandMolecules, are declared with a return type whose name is unclear and tells a reader nothing. The conversion from a Pager to a stream goes through a helper whose name is equally unclear. Anyone reading or calling these methods has to guess what kind of stream comes back. The view models and the other repositories being tidied alongside will start expecting the standard RxJava and Paging types. These methods should return a plain RxJava Observable of PagingData, with paging and network behaviour left exactly as it is today.

Both public methods return an o_2 of PagingData<BrandMoleculeResponse>. Each builds a Pager with a PagingConfig of page size 10 and hands it to c2.a_2.b. The branch is chosen by networkUtil.isConnected(). When online, they use a string-keyed factory: StringPageFactory, or FilteredStringPageFactory for the filtered call. When offline, they use the int-keyed IntPageFactory or FilteredIntPageFactory. The filtered variant first works out a BrandFilter. It stays null for a null or empty map and becomes a default BrandFilter when the map has no known keys. None of that logic is the problem. The problem is that o_2 and c2.a_2 are opaque names, so the signature does not say these are RxJava Observables produced by the Paging rxjava2 bridge.

The callers are what force the issue. MoleculeViewModel is moving to PagingRx.a with ViewModelKt.a(this) to cache the stream in the view-model scope. It is also moving to MutableLiveData and PagingData in place of y_2 and q0_2. AlternateBrandRepository and SearchViewModel are getting the same treatment. If this repository kept o_2 while its consumer expects io.reactivex.Observable, the types would no longer line up. I could add an adapter or keep a local alias, but that only moves the unclear name somewhere else. Using the real types directly in the signature and the import is simpler and matches the sibling files.

I only want to change names. I'll swap the o_2 import for io.reactivex.Observable and change both return types. I'll call androidx.paging.rxjava2.PagingRx.b fully qualified at all four call sites. The PagingConfig arguments, the factory choice per branch, the trailing arguments to Pager and the BrandFilter handling all stay untouched. The one thing to double-check is that PagingRx.b really is the Pager-to-Observable conversion with the same shape c2.a_2.b had. If it isn't, the online and offline paths would silently change their output. Other callers of these two methods elsewhere in the project probably need their declared types updated as well, and they still need a look.

Tests should pin down the behaviour, not just the types. With the network reported as connected, getBrandMolecules and getFilteredBrandMolecules should page through the string-keyed factories. When disconnected, they should use the int-keyed ones. Pages should hold 10 items, and a null versus non-empty filter map should still give the same BrandFilter outcome. Beyond that, the project compiling with MoleculeViewModel subscribing to the Observable is the main check.